Two problems show up when rendering SVG graphics. First, an SVG image that has a style block wrapped in CDATA, or a path whose data ends with a close command followed by a form feed, can stop the painter from ever returning, so the whole render hangs instead of drawing the shape. Such an image should paint normally, with its filled path visible. Second, noise tiles generated with stitching on do not join cleanly: the right and bottom edges should continue smoothly into the left and top ones so repeated tiles show no visible seam.

Both issues live in the painting side of the renderer, so I'm pinning them in the layout-and-paint test class next to the existing check that an SVG circle paints yellow. For the SVG case, the symptom is that painting does not come back. The likely causes are that the CDATA section inside the style element is not skipped properly by whatever scans the stylesheet, or that the path tokenizer doesn't treat a form feed (\u000C) as whitespace after Z, so it never advances past it. I still need to look at the SVG parser's whitespace handling and its style-block scanning to find which loop stalls. The fix belongs there, probably by treating every XML/SVG whitespace character, including form feed, as a separator and by consuming CDATA markers as a unit.

A hang cannot be asserted by a plain call, since a stuck test would block the whole suite. So I run Painter.paint on a separate thread via kotlin.concurrent.thread, join with a 30_000 ms limit, and assertFalse that the thread is still alive with the message "painting never returned". Only after that do I check the pixel at (20, 20) in the 100 by 100 bitmap. The image is a 40 by 40 img fed through a data: URL, built with URLEncoder and with "+" turned into "%20" so spaces survive. The path covers the whole image with #0000ff, so the sampled pixel must be exactly Color.BLUE. That proves both that the shape drew and that the CDATA rule did not break the fill.

For the stitched noise, I call Turbulence.tile directly on a 64 by 64 tile with stitching enabled. Rather than demanding exact equality across the seam, which noise would never give, I compare the summed red-channel difference between columns 63 and 0 (plus rows 63 and 0) against the same sum between neighbours 0 and 1. With proper stitching the wrap-around step should look like any ordinary neighbour step, so I require it to be less than twice the in-tile step. The message prints both numbers so a failure shows how far off the seam is.

The fix probably lies in how the stitch width and height are derived from the tile size and base frequency, or in how lattice indices wrap. I'll check that once I'm in the noise code. A companion test elsewhere covers font stacks that diverge after their first two families. It belongs to the same batch of rendering fixes but doesn't touch this file.